The HTTP task base class is hard to read and maintain. The response body sits in a variable called `unknown`. The log-verbosity checks compare against a bare `2` with no hint of what that level means. The JSON media type string is spelled out inline. Several methods store a value in a temporary only to return it on the next line. The sibling task classes have similar opaque names. Clean this up so the code says what it means. The requests sent, the logging, the parsing and the returned results must behave exactly as they do now.

Today `doHttpRequest` checks the configured log level for `CustomHttpTask` against the literal `2`. At or below it, the task logs the whole request with headers through `eLog.v`. Otherwise it logs only the URL through `eLog.d`. `doHttpRequestNoResponse` repeats the same literal. The response body is read into a local named `unknown`. That local decides whether to return null on a network error, is parsed with `JsonParser.parseString`, and is echoed in the warning when `status.isSuccessful()` is false. The name tells a reader nothing, and the bare `2` hides that it is the verbose threshold. This is a readability problem, not a functional one.

I want the level check to name the verbose level through an `ELog` constant rather than a number. The comment then says "verbose level" instead of "level 2". I must confirm the constant's value is exactly 2, or the logging boundary moves. `unknown` becomes `body`. In `genPostJsonReq` the inline `MediaType.parse("application/json; charset=utf-8")` should become a shared JSON media type value on the class. I need to check whether one is already declared and that it parses to the same type and charset. Otherwise the Content-Type header changes. The GET and POST builders end with `Request r = rb.build(); return r;`, and those can simply return `rb.build()`.

The extraction listener needs care. It currently assigns the `EFile.zipExtract` result to `result` and returns it. Returning the call directly is only equivalent if nothing reads that `result` afterwards. I still need to look at the rest of the listener to be sure the variable isn't used elsewhere. If it turns out to be unused, I should probably drop it.

I considered a larger refactor, such as folding the two duplicated log-level branches into a helper. I decided against it because this pass is meant to be behavior-neutral and easy to review. Renames, named constants and inlined returns are the smallest changes that clarify intent.

The same sweep applies to the sibling tasks. In `GetShareDataTask`, `pathEffectCfg` holds the reskin sprite cfg path, `fileUpdater1` is the cfg-file updater, and `genReq`'s `url` parameter is really a path. In `UpdateSupportedPkgTask`, `utms`, `sPath` and `ur` become descriptive names, and the redundant `.longValue()` goes. In `UpdateKmmCfgTask`, `elem` and `elem2` become root and metadata, and the temporary `ret` goes. The redundant `getAsJsonObject()` calls on `dataJson` in `GetShareDataTask` should go only if `dataJson` is already a `JsonObject` there, which I will check.

The tests should pin down behavior, not names. A network failure still returns null without calling `status.load`. A JSON array body still calls `status.load(null)`. Full request logging still switches at the same level. A POST JSON request still carries `application/json; charset=utf-8`.